Aggregated call-log rows show the wrong text. The call-count line comes straight from the plural resources without the count filled in, so the number is never inserted. Calls made just after midnight show times like 24:05 instead of 00:05. The row also no longer builds against the current shared item-view base, the call-log model and the UI helpers, which the sibling row views are also moving to. I want the row to show a real count and a normal 00–23 time, and to keep its current behaviour for the unread bubble, caller name, avatar and end icon.

Today `AggregatedCallLogView.bind` reads `hasVoiceCalls`, `hasMissedCalls`, `count`, `firstDate`, `unreadCount`, `displayName`, `photoUri`, `name` and `number` from the aggregated call as properties. It picks a plural string with `getQuantityString(id, count)`. If `firstDate` is positive, it appends a time formatted with `SimpleDateFormat("kk:mm")`. The comment there already says that "kk" is the 1–24 hour field, so 00:05 prints as 24:05. The listener is a private field exposed through explicit `getListener`/`setListener` overrides. Views are toggled with free `show(view)`/`hide(view)` calls, and the unknown-name fallback uses `formattedString`.

There are two real display bugs. First, the two-argument `getQuantityString` only selects the plural form and does no formatting. Any placeholder for the count in those plurals is left as written, so the row never shows the actual number. The fix is to pass `count` a second time as the format argument. I apply that to all three branches so they stay consistent. Second, the time pattern needs to be "HH:mm", which gives 00–23. I also pass `Locale.getDefault()` explicitly rather than relying on the implicit default constructor. That makes the locale choice visible and quiets the usual lint warning. The behaviour is the same locale as before, only stated.

The rest is keeping this file in step with its neighbours. `DateItemView` and `CallLogItemView` are switching to an overridden `listener` property, so the base item view probably declares the listener as an abstract property now. Keeping the Java-style get/set overrides would no longer compile. Here I only need a plain `override var listener`. `CallLogItemView` already assigns `aggregatedView?.listener = listener`, so this view just needs the property to exist. The aggregated call model's accessors are now called as functions (`getCount()`, `getFirstDate()`, `getDisplayName()` and so on), so every read in `bind` changes to match. The visibility helpers are now extension functions, so `it.show()` and `icon.hide()` replace the wrapper calls. `formattedString` is replaced by `string` from the same helper package the other views now import. I'm not replacing these calls with direct `visibility` assignments or `context.getString`, because the sibling views all use the shared helpers and I want the rows to behave identically.

I want behaviour outside the two fixes to stay put. The time is still appended only for a positive `firstDate`, and only if the formatted string is non-empty. The "${count}x" badge is unchanged. The bubble still shows only for `unreadCount > 0`. The name still falls back to the unknown-name string when `getDisplayName()` is null. The end icon logic keeps its order. Delete mode shows the trash icon. A non-null name, or a null or blank number, hides the icon. Otherwise the add-contact icon appears. The `?.isNullOrBlank() != false` form means a null number hides the icon, and I keep that as it is. Only the comment about "kk" is dropped, because it describes the old pattern.

Edge cases worth checking are a count of 1 versus several, since the plural forms differ, and a count of 0 if that can ever occur. For times, midnight through 00:59 and 12:xx need a look. A non-Latin-digit default locale will probably render localized digits now, which seems acceptable for a display string.

A test should bind an item with a known count and assert that the details text contains that number and no raw placeholder. It should bind a `firstDate` at 00:05 local time and expect "(00:05)". It should confirm there is no time suffix when `firstDate` is 0. It should also check the bubble visibility for unread counts 0 and 1, and the three end-icon states, so the listener property wiring is covered too.